The search results screens have no way to filter. A results page, whether from a typed query or from a category's path, always asks for the first page with no filters at all. It shows no filter button, so users cannot narrow a large result set or reach the filter screen the app already has. What is wanted: a sticky filter button on results pages that opens the filter screen for that page's query. On return, the page reloads with the chosen filters. The button should stay reachable when the chosen filters leave nothing, so the user can undo them.

Today BaseSearchFragment renders an initial state and then launches one request. It calls searchPage with the mapped query and turns the result into either Content, holding the products and count, or the empty label. It handles only navigation side effects, all of which go to performNavigationSideEffect on the concrete screen. Nothing here knows about filters. The page source takes only a query, and the module builds the input with an empty filters list. The state already carries a filterStoreId, which SearchQueryArgProvider sets from the moment the page opened. It is meant as the key of a filter store but goes unused.

To fix this, the page needs its filters, the filter screen needs a way in, and the filter screen needs a result with facets to start from. I inject a FilterStoreProvider that the module shares between results pages and their filter screen, and I look up the page's store by filterStoreId. The page request then passes that store's selectedFilters(). Because the request runs in onViewCreated, coming back from the filter screen recreates the view and asks again with the new selection, so I don't need a separate "filters changed" signal. After the page renders, I also fetch facets through an injected SearchRepository. I use SearchParameters built from the store's navigation nodes, filters and sort option. The result goes into the activity-scoped SearchResultViewModel's resultsById under the same id, which is where the filter screen expects to find it.

I considered routing the button through the screens' performNavigationSideEffect, as the other Navigation actions are. But opening the filter screen is the same for every results screen, so the base handles ToFilters itself with findNavController().navigate to R.id.filterFragment. It passes "searchQuery" and "filterStoreId" in a bundle. The ToFilters case has to come before the generic Navigation branch, otherwise the when would hand it to the screen. The filter screen has its own SearchQuery type, so I add a small mapping from the path and string view states to its PathQuery and StringQuery.

The button is a ComposeView at sticky_filter_button that hosts FilterButton. Its visibility is set in renderViewState. It shows whenever there is Content, and also when the page is empty but its store hasFilters. Otherwise, filtering down to zero results would strand the user with no way back. On the very first render the store is probably empty, so an empty unfiltered page hides the button, which is right.

Other places change too. The SearchPageSource signature gains the filters argument, and the module maps them to SearchFilterInput. ActivityComponent's injectors for both search fragments must set filterStores and searchResults, and FilterFragment needs its own injector. BaseSearchAction gains ToFilters. If the facets fetch fails, I leave resultsById untouched rather than clearing it, and I should check how the filter screen behaves when no entry exists for its id.

Tests should pin down several things. The page request passes the store's selected filters. A successful facets fetch lands in resultsById under the page's filterStoreId. Tapping the button navigates to filterFragment with the mapped query and the id. The button is visible with content, visible on an empty page whose store has filters, and hidden on an empty unfiltered page.